The personal loan offers section has no way to reach the full personal loan marketplace. Credit cards already have a "see more" action that opens their marketplace. Users looking at loan offers need the same path to browse every available loan.

CalraVexActivity is the shared abstract base for the app's screens. It already carries navigation helpers such as seeMoreCardsTapped, which simply starts MarketplaceActivity. Nothing equivalent exists for personal loans, so a "see more" under the loan offers has nowhere to go. The simplest consistent fix is a sibling method, seeMorePersonalLoans, that starts PersonalLoanMarketplaceActivity with a plain Intent, and that needs the import. Putting it on the base class means any screen showing loan offers can call it, the same way card views probably call seeMoreCardsTapped. Adding a flag to the card method to pick a marketplace would muddle it for no gain.

No extras are passed, which matches the card version. I still need to confirm that PersonalLoanMarketplaceActivity exists and is declared in the manifest. I also need to wire the loan offer view's "see more" to this method. A test should check that calling it launches an intent aimed at PersonalLoanMarketplaceActivity.